Special playlist types are compared against bare integers all over the app: 12 for Genius, 2 for iTunes DJ, 6 for Music, and so on. Nobody can tell what a check like `getSpecialPlaylistType() == 12` means without knowing the protocol codes. The codes should get readable names in one shared place, so adapters, services and data classes say what they mean. Behaviour must not change.

In the simple playlist adapter, the artwork choice compares `getSpecialPlaylistType()` with the literals 12 (target icon) and 2 (headphones icon). The same kind of numbers appear in `Playlist`, `LibraryDatabase`, `CueMusicOptions`, the now-playing fragment and `LibraryCommunicatorService`: 15 and 16 for Genius Mixes, the 6/10/4/5/1/13/7/9 skip set, and the `getSpecialPlaylist(n)` lookups. I plan to add a small holder of named int constants rather than a real Java enum. The values are still stored and compared as ints, the skip map is keyed by Integer, and `getSpecialPlaylist` takes an int. A true enum would mean changing those signatures and the parsing of `aePS`, which is more than a naming cleanup.

Every file that uses these literals has to switch over together. Each name must map to exactly the old number: GENIUS is 12, ITUNES_DJ is 2, GENIUS_MIXES is 15, GENIUS_MIX is 16, MUSIC is 6, and so on. I should also check whether any literals remain in files I haven't touched yet. A test that pins each constant's value, and checks that the adapter still picks the same icon for types 12 and 2, would catch a mis-mapped name.